The sheet actions for an entry still depend on the old entry model, app.entries.EntryItem with BlockEntry and AufgabeEntry, and on the old job class app.model.EntryJob. The rest of the UI now works with the agenda item types. The image/load action should accept an agenda item and act on block items as before, so the sheet keeps compiling and behaves as it did.

Today ImageLoadAction holds an app.entries.EntryItem. It acts only when that item is a BlockEntry: it fires a haptic through TaskScreens.performHaptic, sets isLoading to true, and launches a job keyed "b" plus the block id, built as new EntryJob(3, id, viewModel, null). BottomSheetContent now passes an agenda.AgendaItem, and StateRequestAction has already moved to agenda.BlockItem and agenda.TaskItem with app.sync2.ResultMessageJob. This class is the remaining holdout. So I retype the field and constructor to agenda.AgendaItem, check and cast against agenda.BlockItem, and build new ResultMessageJob(3, viewModel, j). The mode stays 3 and the key stays "b" + id, so the job still shares its key space with the block action in StateRequestAction. ResultMessageJob takes its arguments in a different order (mode, viewModel, id) and has no trailing null, so I have to reorder them carefully. The Javadoc also needs to name the new types.

The behaviour must not change. Any item other than a BlockItem, a TaskItem included, still leaves isLoading alone and starts no job. Nothing here resets isLoading afterwards, and I keep it that way. I should check that ResultMessageJob treats mode 3 the way EntryJob treated code 3. A test should pin three things: a BlockItem with id 42 launches the key "b42" with mode 3 and sets isLoading to true, a TaskItem launches nothing, and invoke returns Unit.